Screens pull the current router from several scattered packages (routing, navigation, router, navigator, RouterProvider). This screen imports currentRouter from routing and its top bar from an old view package. Consolidate routing on the app.navigation6 module and the current top bar component so every screen shares one navigation entry point.

This screen currently takes Router from app.navigation6 but currentRouter from a separate routing package. It also uses TopAppBarLambda from com.zenlera.mydomru.component.view. Other screens pull the same helper from navigation, navigator, router or RouterProvider. Having several sources for the same concept is how screens drift apart. I want all of them to resolve currentRouter from app.navigation6, next to Router. For the top bar, I'll import com.zenlera.mydomru.component.topbar.TopBar under the alias TopAppBarLambda. That keeps the call sites in this file unchanged and avoids rewriting the screen body.

The risk with an alias is a signature mismatch. TopBar must accept the same parameters and lambdas the screen passes today, and I still need to check that. The same goes for app.navigation6.currentRouter: it has to be a composable that returns the same Router the old helper returned. The other screens get the same treatment, with aliases where local names like koinRouter or rememberRouter are already in use. A compile is the main check. Beyond that, this screen's preview should still render, and back navigation should still reach the router provided by the host.